Tests keep state between runs because some app-wide singletons survive the test application's reset. Leftover instances of the lingfu data manager and the pay/order services carry stale data and database handles into later tests. Each test should start from a clean slate.

The test application already resets shared state through reflection. It closes the SQLiteOpenHelper held by each store and nulls the store's static field. Then it walks an array of classes, currently OrderSyncManager and SyncManager, sets each one's static "instance" field to null, and so forces the next access to build a fresh singleton. Other singletons seem to have picked up the same lazy "instance" pattern: LingFuDataManager, OrderService and PayOrderManager. They are not in that array, so they probably keep references to closed helpers or stale cached data from the previous test.

The simplest fix is to add these three classes to the existing array. That keeps one uniform reset path and avoids writing a special reset method in each production class. The loop calls getDeclaredField("instance"), so I still need to check that each class really has a static field with exactly that name. Otherwise the lookup throws. A test should show that after a reset, each of these classes hands out a new instance and not the old one.